The incident marker info window sets button and label visibility with bare numbers, 0 and 8, instead of Android's named visibility constants. Readers have to remember what each number means, and the comments spell out "(8)" and "(0)" to make up for it. The same habit runs through other screens: the check-register, PelleMex task and push-ACS countdown code. Every visibility call should read as visible or gone by name, with comments that no longer depend on the numbers. What each screen shows or hides must not change at all.

In the marker click listener, each info-window branch calls setVisibility with literal ints. For a pole, the Add button is set to 8 when getAddToIncident() is "1" and to 0 otherwise. For a fiber node, the add, network-incident and node-incident buttons are toggled by getAddToIncident(), getNode_type() equal to "SPLITTER", getNetworkIncident() and getIncident(). The ONU status button, materialButton5, is set to 0 for SPLITTER and 8 for anything else. The description label pairs findViewById14/15 and 16/17 are set to 0 when getNetworkIncidentDesc() or getIncidentDesc() is non-empty and to 8 when it is null or empty. All of this works. The problem is only how it reads.

The literals are values of Android's visibility constants: View.VISIBLE is 0 and View.GONE is 8. Writing the names gives the same bytecode and the same runtime behaviour, and it puts the meaning at the call site. It also fits the int-def that setVisibility declares, which lint checks against. So I am keeping every branch and every null check exactly as they are. The only edits are swapping 0 for View.VISIBLE and 8 for View.GONE, and rewording the pole comment so it says GONE and VISIBLE without the numbers in brackets, which would now be redundant.

The code offers a tidier-looking option: fold each paired visible/gone branch into a boolean helper, or collapse the null-checked pairs. I am not doing that here. It would change the structure of conditions that are already tangled, including the nested SPLITTER and networkIncident logic and the fallthrough where some buttons are left as the layout set them. Doing that as part of a readability pass risks changing behaviour. A constant-for-literal swap is easy to review because nothing else moves. I am also leaving the odd statements whose result is thrown away, such as the bare "0".equals(...) calls, out of this pass. They need their own look.

There is no runtime edge case, since the values are identical. The one thing to watch is mapping: every 8 must become GONE and never INVISIBLE, and every 0 must become VISIBLE. Elsewhere, in ViewClickHandler, the push button is set to 4, which matches View.INVISIBLE, and that one must not turn into GONE, or the layout would collapse where it used to keep its space. Its local i2, which starts at 0 and is probably later passed to setVisibility, becomes View.VISIBLE for the same reason.

The other call sites change in the same way: CheckRegisterResultCallback, PelleMexTaskClickListener, PelleMexAdapter and PushAcsCountdownTimer. PelleMexAdapter and PushAcsCountdownTimer need an android.view.View import. This listener casts to TextView and calls findViewById8.setOnClickListener, so it probably already imports View, but I still need to check the imports so it compiles. I also need to check every comment that mentioned "(0)", "(8)" or "GONE (8)" and reword it, as in the PelleMex task and push-ACS timer comments.

Because the behaviour must be unchanged, any test should pin the current outcomes, not the new spelling. For a pole with addToIncident "1" the Add button is GONE, and for any other value it is VISIBLE. For a SPLITTER node the ONU button is VISIBLE, and for any other type it is GONE. Each description pair is GONE when its text is null or empty and VISIBLE with the text set when it is not. Beyond that, a clean compile and a lint run with no wrong-constant warnings on these calls are the main checks.